The sheet container behind pivot tables accepts cell edits but cannot undo them. Writing content into a block of cells, putting objects into a range, setting a cell's style, and resetting row heights either do nothing real (the call is just recorded) or return nothing an undo stack can use. Multi-cell content writes land on one cell only. Snapshotting a range before an edit and fitting rows are also no-ops. These operations should really change the sheet, cover the whole requested block, and each hand back an undoable, redoable change, so editing and formatting pivot output behaves like any other sheet.

Right now several `SheetModel` methods on `PivotContainer` are placeholders. `setCellContent` in both its three-argument and six-argument forms, `createCellChange`, `snapshotRange`, `fitRows` and `adjustRowHeights` each just put their arguments into the `values` map. The six-argument `setCellContent` stores the value under the first cell's key only, so a block write touches one cell. `setCellObject` over a range and `setCellStyle` do real work, but they return void. Callers such as the format commands and the paste and fill paths probably want a `Change` to push onto the undo stack, and they cannot get one. So the need is real behaviour plus an undo record for each of these calls.

For cell content, the cleanest record is a snapshot of the affected block of `cells`. I'll write a private inner `Change` that, on construction, copies every `CellData` in the rows x cols block. It reads each row through a `subMap` from `pos(r, col)` to `pos(r, col + cols - 1)`, which assumes `pos` orders row first and then column. After the edit, `done()` takes the after-state. Undo clears the block and puts the before copies back, and redo does the same with the after copies. Both fire `fireChange(2L)`. I copy the cells when I take the snapshot and again when I put them back, so a later edit cannot alter what the snapshot holds. The same class serves `snapshotRange`, whose caller edits afterwards without calling `done()`. In that case undo takes the after-state lazily the first time it runs, before restoring. Recording per-cell old and new values, as the style command does, would also work. But a block snapshot also handles cells that did not exist before and must vanish on undo.

`setCellStyle` gets the same snapshot over one cell. I'm assuming the style index lives in the `CellData` that `setStyleIndex` writes; that still needs a look. When there is no style table or the style is null, nothing changes and the returned change simply restores identical content. For `setCellObject` and `fitRows`, the state sits in plain maps (`cellObjects`, `rowHeights`). I copy the whole map before and after and wrap it in the existing `MapChange`. That is cruder than a block snapshot, but these maps are small. `fitRows` removes the entries for `startRow` through `endRow` inclusive and fires `fireChange(8L)`. `adjustRowHeights` and the three-argument `setCellContent` become thin delegates, and `createCellChange` delegates to the six-argument content write.

I want a single range convention: start cell plus a row count and a column count, with counts below one clamped to one. That means `setCellObject` moves from inclusive end coordinates to counts. Every caller that passes end row and column must be checked and converted, or it will write a block of the wrong size. `fitRows` keeps its inclusive start and end rows, matching `adjustRowHeights`.

`SheetModel` has to follow. The void declarations of these methods go, and the Change-returning ones take their place. `setCellObject` and `setCellStyle` now return `Change`. Other implementors of the interface will need the same return types. Callers that ignored the void result still compile.

Tests should pin down several things. Write a value into a 2x3 block, then check that all six cells hold it. Undo should restore the previous values and remove cells that were empty before, and redo should bring the block back. Take `snapshotRange`, edit, undo and redo without ever calling `done()`. A zero or negative row or column count should act on exactly one row or column. `fitRows` undo should restore the exact prior heights. A repeated undo should return false and change nothing.